When a game that hasn't started yet is shown in the player's scores view, it has no line score, and binding it goes wrong. Such a game should still show the score table's header: period labels like "1", with the overtime column hidden. The per-team score lines should stay as they are rather than break the view.

Today ScoresView.bind calls updateHeader and then bindLine for the away and home lines whenever the game is non-null and the hide-scores toggle is off. Nothing checks whether game.getLineScore() is null. A game that hasn't started has no line score. Inside updateHeader, the overtime branch uses hasOvertime(game) and sets the label from periodDesignation, which comes from the line score's current period. The bindLine calls probably read line-score data too. So a not-yet-started game probably ends in a crash or a bogus overtime column.

I'll keep updateHeader running so the fixed period labels still appear. The overtime column should show only when lineScore is non-null and hasOvertime holds. The two bindLine calls should run only when a line score exists, so those rows keep their previous content, the same rule the javadoc already states for a null game. I'll extend that comment to say a game without a line score fills only the header. The test builds a ScoresView from the application context and binds a bare Game(). It should check that the period-1 header reads "1" and that the overtime header is GONE.